The reply list screen branches on the comment type with bare integers: 1, 2, 3 and 4 appear as the field's initial value, as the intent default, in the statistics logging on resume, in the list reset after posting, and in the picture-click path. Readers have to guess which number means note, album, remark or image, and a mismatch with the comment list data would go unnoticed. The screen should refer to comment types by their meaning, using the names the comment data already defines, while keeping exactly the same behaviour, defaults and logged sources.

Today mCommentType starts at 3, becomes intent.getIntExtra(INTENT_COMMENT_TYPE, 1) when an intent exists, and is compared against 2, 1 and 4 in onResume to choose the statistics source ("album_comment", "travels_comment_list", "live_comment_list"). It is compared against 4 when the list is cleared and reset, to decide whether to jump to position 0, and against 2 in the image-click handler. None of these literals say what they mean, so the only way to read the code is to cross-reference CommentListData by hand.

I'll swap each literal for the matching constant on CommentListData, which probably already defines TYPE_NOTE, TYPE_ALBUM, TYPE_REMARK and TYPE_IMAGE with the values 1, 2, 3 and 4. I'll confirm those values before relying on them, because the whole point is that the behaviour stays identical. I'm deliberately not touching info.from_info.from_type == 4 in the click handler. That compares a source type, not this activity's comment type. Reusing TYPE_IMAGE there would tie two unrelated enumerations together just because the numbers match. The comment above the intent read still talks about "1" and "3", and it stays accurate, so I'll leave it.

Nothing else in the file needs changing for this, and callers that pass INTENT_COMMENT_TYPE keep sending the same integers. A test should check three things. With no intent the type is still 3, and with an intent that lacks the extra it is still 1. Each of the types 2, 1 and 4 still logs its own source string in onResume, and type 3 logs nothing.